The menu screen code carries leftover clutter and misleading comments. There is an empty conditional on the extra-save flag and a font height query whose result is thrown away. The left/right navigation comments talk about moving "up". The border comment claims the byte tile count is "limited to 127", which hides what really happens on wide screens. I want this tidied so that readers are not misled. Menu behaviour on current screens must not change.

In the menu loading step, the check on `hasExtraSave` has an empty body, so it does nothing. In the draw path, `DrawUtil.font.getHeight()` is called and its result discarded just before `menuY` is set. That is probably a plain getter, so dropping the call should not change any output. I want to confirm it has no side effect before I delete it. Both remove noise without changing control flow.

The comments are the bigger issue. The navigation handler reacts to `Canvas.LEFT` and `Canvas.RIGHT`, yet its comments say "moving up" and "the up case". I'll change those to left. The first comment also reads as if the cursor always wraps to the last item. It should say the wrap happens only when the extra skip would pass index 0. The border comment is wrong in a more important way. `topCount` is `(byte)(Screen.width / 4)`. It does not clamp at 127: width 512 gives 128, which wraps to a negative byte, and the `i < topCount` loop then draws no tiles. The comment should say that, not claim a cap, so nobody relies on a limit that isn't there. I'm documenting the behaviour here, not changing it. Widening the type would alter rendering and belongs in its own change.

Nearby code gets the same treatment. The lottery border uses `topCount` and `sideCount` to match this file. Unclear locals in the lottery and message box get descriptive names, and `PlayerRole` drops its pointless temporaries. None of this should change behaviour. Any check should confirm that menu navigation skips "继续旅程" as before when there is no save, and that border tiles at 176, 208 and 240 widths look the same.